DialogHelper and TextHelper use one-off names (bias, decodeChars, hashCodeOf, getMask, createPositiveButton, decodeHexBytes/decodeRandomHex) for members that do the same job as members of other helpers, such as IntegerHelper.seed, WindowBackgroundHelper.guard(), MainWindowHelper.hash() and PictureSaveHelper.decode(). Each helper reads differently at the call site for no reason. The members should share the common names used elsewhere, and behaviour must not change, so calling code is easier to read and search.

DialogHelper holds a static int bias and several helpers. decodeChars XORs each short in a slice with a key and builds a String. hashCodeOf returns obj.hashCode(). getMask XORs a constant with IntegerHelper.seed. decodeHexBytes decodes a hex string. createPositiveButton calls Builder.setPositiveButton when WindowBackgroundHelper.guard() is at most zero. TextHelper has the same set under the same or slightly different names. Sibling helpers already use seed, guard, hash and decode, so these two classes are the odd ones. I will rename the members in both classes to seed, decode, hash, guard and decodeHex, and rename the builder wrapper after the Builder method it wraps. The bodies stay the same. I considered keeping the old names as delegating aliases, but that leaves two names for every member, which is the clutter I want to remove. A plain rename is cleaner.

Every caller has to move with the rename. ImageFileNameUtil, WebviewDownloadListener, ImageSizeFetcher and VideoSizeCallback all call DialogHelper.decodeChars. Other call sites probably exist, so I'll search the whole project, including any class whose guard-style method XORs against DialogHelper.bias or TextHelper.bias. The call to UiHelper.decodeShorts in the download listener belongs to a different class and stays as it is. A test should check that decode returns the same string for a known slice and key, and that guard returns the same value as before. It should also check that a count of 0 still gives an empty string and that everything compiles with no leftover references to the old names.